AuthTransactionState declares its extensions field as a list of fenvotia.RecordCountdownRunnable. That name is unclear, and it no longer matches the extension type the rest of the authenticator code now uses. The field should hold the same extension type as the transaction and response code, so that extension lists pass between them without mismatches.

Right now AuthTransactionState imports fenvotia.RecordCountdownRunnable and types its public extensions list with it. Alongside this, UvcAuthTransaction is moving to app.fenvotia.Exts. That covers the return type of collectExtraInfo, the authResponse.tags list it reads in checkExtensions, and the single extension built by UvcCommon.buildUvcResponseExts. If the state object keeps the old element type, its extensions list no longer matches what the signing code produces and consumes. The fix is to retype the field as List<Exts> and swap the import. I am not adding a conversion layer or keeping both types side by side.

The other fields, such as selectedKey, authResponse and the UVC request, keep their types. Any code that assigns to or reads state.extensions still needs a look, because it has to agree with the new element type. That probably includes SignCmdExecuter and the code that writes extensions. A compile of the module is the main check. A small test should confirm that the extensions collected for a transaction are the same list stored on the state.